The search filter in the activities listing keeps two nearly identical loops over cityList. One runs when no category is selected and the other when categories are selected, and each repeats the same text-matching condition. Any change to how search matches, such as its casing rules, has to be made twice and the copies can drift apart. The filter should have one matching path with the current behaviour unchanged.

Right now the filter branches on selectedMenuList.isEmpty(). The empty branch adds every cityList item whose te, lowercased with Locale.ROOT, contains the lowercased query. The other branch applies the same te check and also requires that some entry in item.category has a catName in selectedMenuList. The two loops differ only in that category clause, so I can fold them into one loop. Its condition will be "no categories selected, or the item matches a selected category" joined by AND to the existing te test. Because the || short-circuits, an empty selection never evaluates item.category, which is what the empty branch does today. A null category with a non-empty selection still fails through the == true comparison.

I keep the te?.lowercase(...)!! exactly as it is, along with the comment about it throwing on a null te. Both branches already behave that way, and changing it here would alter behaviour. The handling of an empty result after the loop stays as it is. A test should cover three cases. An empty selection with a query in a different case matches across all items. A non-empty selection excludes items that match the query but are in another category. An item with a null category is excluded when categories are selected.